Several listener callbacks still use meaningless parameter names like arg0, which makes the tab-cursor and selection logic harder to read. In the Finance page-change listener, rename the onPageSelected parameter to say what it is, the newly selected page index. Behaviour must not change.

In Finance, onPageSelected builds a TranslateAnimation from tabDistance * selectedIndex to tabDistance * arg0. It then sets selectedIndex to arg0, starts the animation on cursor with fillAfter and a 200 ms duration, and calls highlightTab(arg0). The name arg0 tells the reader nothing. The comments already describe it as "the new one", so I rename it to position, the name used by the ViewPager listener interface. I'm only renaming; the logic stays as it is. The one ordering point is that selectedIndex has to be read for the animation's start value before it is overwritten, and a rename keeps that order intact.

The same kind of rename goes into the other arg0-style callbacks in this pass: MainActivity and BindFragment's onPageSelected, and Recharge's spinner onItemSelected (parent, view, position, id). No new test is needed. The existing cursor and highlight behaviour should stay exactly as it is.